Typing just a decimal point into a number field in the calculators goes wrong. Double.parseDouble throws on ".", so a lone point in the focal length or subject distance should instead act like an empty field. A missing focal length should get the usual "Please set the focal length" message, and a missing distance should count as 0.

Right now DofCalculatorFragment guards only against an empty string. The validation step rejects the focal length only when it equals "", and the calculation treats the subject distance as 0 only when it equals "". A field holding only "." passes both checks and reaches Double.parseDouble, which throws NumberFormatException on it. A user naturally types "." as the first step of ".5", so this happens easily. I will treat "." exactly like "" in both places, and update the comments to say so. I could wrap the parsing in a try/catch, but that would hide real errors, and the existing code already states its rule explicitly. Extending that rule keeps the behaviour clear and gives the same messages as an empty field.

The other calculator in CalculatorsTest, the one that prints "Min: … Max: …", probably has the same empty-only check on its focal length, so it needs the same guard. The tests should pin down the following. In the DOF calculator, "." as focal length shows the snackbar and leaves the previous result unchanged. "." as subject distance with focal length 50 gives "0.00 cm | Infinity | ". In the other calculator, "." as focal length shows the snackbar and clears resultTextView to "", just as clearing the field does.